In BaseFragment the fragment's lazily created coroutine scope can only be reached by calling getMainScope(). Subclasses and other callers that write mainScope as a property fail to compile. Both spellings should work and return the same scope that onDestroy cancels.

Today BaseFragment keeps a private nullable var named mainScope. getMainScope() creates a MainScope() on first call and returns it, and onDestroy cancels it before super.onDestroy(). Because the field is private, code outside the class cannot read mainScope as a property. A public property with that name would also clash with getMainScope() on the JVM, since both compile to the same getter signature. So I rename the backing field to scope and update the lazy init and the cancel in onDestroy to use it. Then I add a read-only mainScope property that delegates to getMainScope(), with @JvmName("mainScope") on its getter to avoid the signature clash. This is the same pattern being applied to shareViewModel, presenter and apiListService.

Keeping the function as the single source means both paths share one lazily created instance. Nothing is created until first access. Java callers would see a mainScope() accessor alongside getMainScope(), which still needs a look wherever Java touches this class.

The class also implements CoroutineScope by MainScope(). That delegated scope is separate from this one, and I leave it as it is.

A test should pin down three things: that mainScope and getMainScope() return the identical instance, that no scope exists before first access, and that the scope is cancelled after onDestroy.